Refreshing the promotions screen a second time fails. The refresh reuses the fetch thread that was already started when the screen opened, and a Java thread cannot be started again. Each refresh should fetch the promotions again, so the list stays current.

In onCreate, PromotiiActivity builds one Thread, t, around an anonymous Runnable. That Runnable runs GetPromotiiService and then, through mHandler, posts the database write, which in turn posts the read-back. updatePromotii passes that same t to startThreadAndReconnectOnOk. A Thread can be started only once. If the helper calls start() on a thread that has already run, it probably throws IllegalThreadStateException, so a later refresh cannot work. I should check how startThreadAndReconnectOnOk handles the thread it is given.

The fix is to keep a reference to the Runnable in a new field, fetch, assigned in the same place t is built. updatePromotii then wraps fetch in a new Thread on every call. t stays as it is, so any other code that uses t is unaffected. The Runnable itself is not changed. I'd rather do this than rebuild the whole anonymous class in updatePromotii, which would copy the staged fetch, write and read logic. A test should call updatePromotii twice and confirm that each call triggers a fetch without an exception.